The TV tests build the intents for the WebView, allowed-apps and server screens by hand, copying what TvMainFragment is thought to send. If the main screen's click handling changes or breaks, these tests still pass. The tests should instead start from a real card click on the main rows, the way a user would. For the terms card, they should also cover a TV that has no browser.

Right now the WebView test builds an Intent for TvWebViewActivity itself, with the "ac.vpn.androidapp.INTENT_EXTRA_URL" extra set to the anonto link. The comment above it claims this is what TvMainFragment.openUrlInWebView sends. The test then checks the WebView's last loaded URL. Nothing ties that intent to the fragment, so a change in the fragment's routing would go unnoticed. The allowed-apps and server tests have the same gap, and they only check the result code and extras, never the saved profile.

I'll add a shared test helper that saves the stub servers, launches TvMainActivity, and clicks a card by type through the browse fragment's item-click listener. It returns the next started activity. For the terms card, the fallback to the WebView probably only happens when nothing can handle a browser intent. So I'll turn on checkActivities(true) on the application shadow to stand in for a TV without a browser, and name the test after that condition. The assertion on the loaded URL stays the same. Since the helper reads stubs/data/servers.json, the test method now has to declare throws Exception.